RecordingSocketController, the controller that follows recording started, stopped and paused broadcasts from the socket service, is public. That makes it part of the SDK's outward surface even though only the meeting internals build and drive it. It should be visible only inside its module, like the other controllers that are being narrowed in the same way. The file's references to the logger and to the recording message decoder should also be tidied. Each broadcast must behave exactly as it does today, because recording state in live meetings depends on these callbacks.

Today RecordingSocketController is a public class. It builds three message handlers, one each for recording started, stopped and paused. Each handler decodes a non-null payload with ActiveRecording.ADAPTER and throws the result away, then calls onRecordingPeerJoined, onRecordingPeerLeft or onRecordingPaused. If decoding throws, the exception is caught and logged through DyteLogger.error, and the callback is skipped. A null payload skips decoding and goes straight to the callback. setupEvents logs a debug line and registers the handlers on the socket by their MediaConstants.RoomRequestType codes.

The main need is visibility. Nothing outside the module should construct this controller or see it, so I am marking the class internal. SocketController and RecordingRoomNodeController get the same treatment. I also want this file to reach its two outside dependencies through one local point each. I import ActiveRecording under a neutral alias, RecordingDataSink. I add two private file-level extension properties: one on DyteLogger that returns the logger object, and one on the message's companion that returns ADAPTER. Every call site then goes through instance and adapter. I could keep calling DyteLogger and ADAPTER directly, as SocketController does through its own import alias. Routing through these two properties means a later swap touches one line instead of every handler, and because they are private they add nothing to the API. The companion extension probably relies on the generated message having a Companion that holds ADAPTER, and the logger extension relies on DyteLogger being an object. Both still need a check against the real definitions.

Behaviour must not move. The decode-then-notify order stays the same, and so do the null-payload shortcut, the catch-and-log path and the log message text. Making the class internal means every place that constructs it or names it has to sit in the same module. I need to check that no public signature, such as a public property or factory return type, exposes RecordingSocketController. Otherwise the compiler will reject the narrowing.

Tests should cover each of the three handlers. A null payload fires its callback. A well-formed payload fires its callback once. A malformed payload logs an error and leaves the callback uncalled. setupEvents should register handlers under the started, stopped and paused codes.